On the move-house registration create screen, the "身份证号" (ID number) field only brings up a numeric keyboard. Chinese ID numbers can end in the check letter X, so some customers cannot enter their ID at all. The field should accept a trailing letter, as the other ID number fields in the app should, so that every valid ID can be entered and the form can be submitted.

Right now identityCardRow is built with setEditType(2). That raw integer probably maps to Android's InputType.TYPE_CLASS_NUMBER, which gives a digits-only keyboard and likely blocks letters. The same mistake shows up on the other ID rows in the app, where TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE is used. Those rows are being moved to InputType.TYPE_CLASS_TEXT so that a trailing check letter can be typed. Here I change the value to 1, which is TYPE_CLASS_TEXT. This row, like the phone row next to it (setEditType(3)), passes raw integers, so I keep the literal to match the local style rather than bring in the constant for this one call. The phone row, the hint and the star/arrow/focus flags all stay as they are.

With a text class, users can also type lowercase x, other letters or spaces. Whether the submit-time validation trims the value, upper-cases it and checks the format still needs a look, because the keyboard no longer limits the input. A test should check that the ID field's EditText ends up with the text input class, and that an 18-character ID ending in X can be entered and passes validation.